When an update is logged for a record the sync engine has never seen, only the header is sent unless the caller flagged the remainder as updated. The engine treats such a record as new and needs its body too. Without the body the record arrives incomplete, so updates to unknown records should always carry the body.

Right now the logger decides whether to ship the body from the insert flag when there are no extras. When extras are present it reads "isRemainderUpdated" instead, with insert as the default. For an update, the body goes only if the caller says the remainder changed. The engine, though, registers an update for a record it doesn't know as a new record, so a header-only update leaves it with a new entry and no body. I'll ask the engine for the record's status through the existing call helper with getStatus(store, luid), and only on updates. If it reports 0, which I take to mean unknown, I'll force the body on. I'm checking the engine rather than trusting the caller's flag because only the engine knows what it has.

If getStatus returns null, I compare it with Integer.valueOf(0).equals, which stays false and doesn't throw. In that case the old flag logic still decides. A forced body then runs into the existing readability check. So an update of an unknown record with no readable file now returns BODY_UNREADABLE, and that is probably correct. Tests should pin down three cases. An unknown record plus an update with isRemainderUpdated false still sends the body. A known record keeps header-only. Inserts never query the engine.